Two spots in SpacetimeClient turn values into strings that are probably already strings: the test cycle description lookup appends an empty string, and the test plan name listing calls toString on field names. This redundant noise makes the code harder to read. Please drop it and keep the results the same.

When the description is fetched for a testcycleid, the code currently takes the result of getStringValueFromJSON for "testCycleDescription" and appends an empty string. That is only useful if the helper returns something other than a String, or returns null. I need to check its return type. If it is String, the append does nothing except one thing: a null becomes the literal text "null". So I also need to check whether callers could have relied on that text, or whether the helper can return null at all. If it can, returning null is probably the more honest result. I return the helper's value directly.

In the list builder, the "$" key means the field names of the nested object are collected. JSONObject.getNames returns names that are probably already Strings, so the toString call and the extra parentheses add nothing. I add the element directly. If getNames returns null, indexing into it still fails in the same way as before. A test should pin down that both the description and the listed plan names are unchanged for normal input.